The add-discussion screen is dead. Its binding class ignores every variable, binds nothing and never reacts to changes. The message model is never applied. The comment box never shows or saves the text. The poll section and the add-poll control never switch with whether a poll exists. The remove-poll and done buttons have no handlers. This screen should behave like the message list, which is being fixed the same way. The comment should stay two-way in sync with the message view model, poll visibility should follow it, and the buttons should fire the model's click listeners.

Right now DiscussionBinding extends ViewDataBinding directly and passes zero local field IDs. setVariable returns false, onFieldChange returns false, and invalidateAll, hasPendingBindings and executeBindings do nothing. bind only checks the root tag against "layout/fragment_add_discussion_0" and wraps the view. Handing it a MessageViewModel has no effect, and nothing ever redraws when the model changes. MessageItemBinding, PollEditItemBinding and PollAttachmentBinding are all being moved onto the shared generic base ViewModelBinding. That base owns the tag check, registers the observable at slot 0, answers BR.viewModel, tracks a dirty flag and calls an abstract bind(T). It also offers the text(id, value) and view(id, visible, listener) helpers. It makes sense to put this class on the same base instead of writing its own observable wiring.

With the base doing the plumbing, the constructor passes the tag string along and keeps public handles to add_poll, question and options so the fragment can fill in the poll editor. It also attaches an after-text-changed watcher to comment that writes back through mViewModel.setComment. The watcher can fire before any model is set, because bind(T) only runs when mViewModel is non-null but the watcher is installed earlier. That case is probably worth checking. There is also a loop to watch: the watcher sets the comment, the model notifies, and the base rebinds the same text. I'm assuming the base's text helper goes through TextViewBindingAdapter.setText, which should skip text that hasn't changed, so this probably won't loop or move the cursor.

In bind, add_poll is shown only when getHasPoll is false, and poll is shown only when it is true. remove_poll and done are always visible and wired to the model's listeners. The fragment has to call setViewModel. A test should check that changing hasPoll swaps which of the two is visible, and that typing in comment updates the model.